Our sport record class still uses game-catalogue names for everything. Ride time is called "level", average speed "imageUrl", the record type "tags", the VR scene id "notes", the device name "category", and so on. Anyone touching the stop-sport save, the offline upload loop or the local SportRecord table has to keep a mental translation table, and a wrong pairing would silently send or store the wrong values. I'd like the record's fields and accessors to say what they actually hold. What gets stored locally and what gets posted to the server must stay exactly as it is today.

Today `MainActivity` treats `SportRecordItem` as a bag of misnamed slots. When a sport stops, it fills a `config` object with `setLevel(time)`, `setImageUrl(aveSpeed)`, `setIconUrl(consume)`, `setCoverUrl(mileage)`, `setAuthor(maxSpeed)`, `setReleaseDate(userId)`, `setSummary(endTime)` and `setNotes(vrId)`. The device name and address go into `setCategory` and `setGenre`. `setType` is really `setTags`. It then saves the object through `insertSportRecord`. On reconnect, the upload loop reads these back with the matching getters. If the type is "vr" and there is no vrId, it posts 13 values with request 42. Otherwise it posts 14 values, including vrId, with request 46. The code works, but only because every reader and writer agrees on the same arbitrary mapping.

The fix is a rename of the class's fields and accessors to sport terms, with every caller updated in the same step. The mapping comes straight from the column names `SQLiteManager` already uses: time, date, aveSpeed, consume, mileage, maxSpeed, userId, type, vrId, name→deviceName, address→deviceAddress, longitude, latitude and sportType. `getEncodedSummary` becomes `getEncodedDate`. The leftover slots become `timeCount`, `month` and `day`. The list screen probably reads those, and it still needs a look. I'll also rename the local variable `config` to `record` so the call sites read naturally.

A lighter alternative would be a comment block explaining the mapping, or a thin wrapper class. Both would leave two vocabularies in the code and keep the trap in place for the next reader. A straight rename costs the same effort and removes the translation entirely.

The main risk is reordering something by accident, so I'll keep each call in its current position. Request 42 must still send time, aveSpeed, consume, mileage, maxSpeed, userId, type, then encoded date, device name, device address, longitude, latitude and sportType. Request 46 must insert vrId right after type. In the stop handler, the old sequence set platform to "", then language to "", then language to sportType. That becomes longitude "", sportType "", then sportType. Latitude was never set there and still isn't. I'm carrying the sequence over unchanged so this stays a pure rename. The class comment must move with the fields: the two getters that return "" when unset were summary and notes, so they are now date and vrId. That matters because `TextUtils.isEmpty(record.getVrId())` is the check that picks request 42. The `getType().equals("vr")` call keeps its existing reliance on type being present for stored records.

Beyond this file, `SQLiteManager.insertSportRecord` and the cursor-reading method need the same mapping. Any other screen or helper that builds or reads `SportRecordItem` also has to be updated, since the old accessor names stop compiling. The compiler will catch anything I miss.

For tests, `MainActivityTest` already checks a stored VR ride field by field. I'll switch it to the new getters and keep the same expected values: time 40000, type "vr", vrId "18", userId "1001", device name "QiDong-7A21", device address "C0:51:00:00:7A:21", sportType "1", a date matching the timestamp pattern, and maxSpeed matching a decimal. That test pins the mapping end to end. The stored-ride part should still show the server record count unchanged, though a count alone does not confirm the upload order.